The lazy-list content builder that most sell and company screens should share cannot go into the build. It leans on the Compose runtime's internal lambda wrapping, unchecked casts, and a scattered set of footer holder objects. So screens such as sales track and team settlement write their own list bodies instead, and the performance table keeps separate row code. I want the builder to compile and to be the one place where these lists' rows and loading or no-more footers are defined, with each kind's current footer rules unchanged. The screens should then use it directly.

LazyContentBuilder is a Function1 that takes a LazyListScope and switches on `kind` to pick the item list, the key and content-type accessors, and the footers. Every row body goes through `composableLambdaInstance(-632812321, true, ListItemContent(items, n))` and is cast to `@Composable LazyItemScope.(Int) -> Unit`. The last branch does the same with ListItemRenderer. Kind 0 builds its key with ListItemKey. The footers come from a long list of holders: StockAdditionListFooters, PreviewLambdaHolder, ListEmptyComposables, ComposableSingletonsHolder, IconLambdaHolder, ComposableLambdaHolder, ScreenLambdas, ComposableLambdaHolder6, ComposableLambdaHolderThree, HistoryLambdaHolder and DialogComposableLambdas. Kinds 10 and 12 wrap OrderListLoadMoreItem and WithdrawalRecordLoadMoreItem in composableLambdaInstance too.

That wrapping is what keeps the builder out of the build. `composableLambdaInstance` is internal runtime API, the casts can't be checked, and the holders duplicate footers that already exist as ordinary composables. Because of this, callers get around the builder. SalesTrackScreenContent uses a local `salesTrackItems`, TeamSettlementContent writes its own `items(...)` block, and the performance table has PerformanceRowsKey and PerformanceRow.

I'll pass plain composable content straight to `items` and `item`. Each row body becomes a content object that is handed over directly. Footers become `scope.item { ... }` calls into the existing composables, or they reuse one shared content value where several kinds draw the same spinner. I looked at keeping the runtime wrapper and only tidying the casts, but that keeps the dependency on internal API, so I'm not doing that. I also looked at letting each screen keep its inline list, but that spreads the footer rules across files.

A few classes need small changes for this. RefundHistoryItemLambda currently has a receiver-style invoke. It will become `(LazyItemScope) -> Unit` and be called from inside an item lambda, because handed over directly as item content it has no plain invoke. RefundHistoryEmptyItem and IndexedItemLambda move from private to internal. The kind 0 key then becomes an IndexedItemLambda cast to `(Int) -> Any`. For kind 12 I'll cast the state to `State<MerchantWithdrawalRecordUiState>`, since WithdrawalRecordLoadMoreItem still takes the holder rather than a snapshot. The suppression comment will then describe only that cast. I'll also drop the imports of the removed holders and of `composableLambdaInstance`.

The footer conditions have to stay exactly as they are:
- Kind 3 can show both footers, loading first.
- Kinds 4, 5, 9 and 11 have no emptiness check.
- Kinds 6 and 8 always append their footer.
- Kind 10 shows no-more only when it is not loading and the list is non-empty.
- Kind 12 always adds its item.
- Kind 14 puts no-more before loading, and the two are independent.
- Kind 15 uses else-if.

Kind 10's loading footer used to receive the state, and it will now use the shared spinner. I still need to check that it looks the same. The trip team stats branch will render `TripTeamStatsItem(items[index])` directly.

On the caller side, SalesTrackScreenContent, TeamSettlementContent and SalesmanReceiveHistoryContent2 will pass `LazyContentBuilder(state, kind)` cast to `LazyListScope.() -> Unit`. `salesTrackItems`, PerformanceRowsKey and PerformanceRow then go away, and each file needs the LazyListScope import. The performance day rows probably render through the shared row content now and show the time without its 2025-/2026- year. So SellDepositStatsTest must look for the shortened text while still checking the table's heading and columns. I'd also like tests that check the footer rules for kinds 3, 14 and 15 with empty and non-empty lists, and that the sales track and team settlement screens still show one card per row.